On a government khasra opened from the hub, a user adds a 12 नंबर construction entry whose use needs no area, such as पक्का मकान, and leaves the area field empty. Saving that entry should not crash. It should succeed with the usual success toast and store the record with an area of zero, so field staff can finish their survey.

No production code changes here, only a new test in LocalUserJobsTest, so the job is to pin down the behaviour the app should have. The path is: open khasra 3 from the hub with rb_land_govt checked, grant the crop-entry seed, fix a location, and open Entry12Activity via btn_add_12No. Then I choose btn_house_or_others_constructions, empty edt_land_area, pick the spin_crop_type item at index 1, type 1 into edt_non_crop, and press btn_non_crop. The empty area text is probably where a number parse would fail if nothing guards it. I still need to check how the save path handles it.

The test should check three things. The latest toast must be "प्रविष्टि सफल हुई". getAllAddedRecordFromKhasraId for khasra "3" must return exactly one row. That row must have cropid "911" and areainhact "0.000". Checking the stored values as well as the toast shows that the empty area is saved as zero and not skipped or rejected.